The identify/store-cert-publish code calls Kotlin runtime helpers such as lazy, areEqual, checkNotNullParameter and throwIndexOverflow through unclearly named wrapper classes. These calls should use the standard Kotlin stdlib entry points directly, so the code is readable and depends on known library APIs.

StoreCertPublishRepository builds its repo field with StdlibFunctions.lazy, imported from bl, passing SYNCHRONIZED mode and a StoreCertRepoResolver bound to the Koin root scope. The name suggests it is just the stdlib lazy helper, but the package gives no sign of that, and the same feature's other classes do the same through stdlib.StdlibFunctions, runtime.EqualityChecks and vk.CommonExtensions. A reader cannot tell where these helpers are defined or what they do.

My plan is to point each call at the real Kotlin owner: LazyKt.lazy here, and Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow in the sibling files. I keep the mode, the resolver and its null qualifier arguments exactly as they are, so resolution stays lazy and synchronized. I will not add a local wrapper, because that would only rename the problem. Once the imports change, I need to check that bl.StdlibFunctions and the other wrapper classes still have callers before anyone removes them. A test should confirm that the repo is not resolved when the repository is constructed, and that it is resolved once on first access.